The start screen can close while its package/rate dialog is still open. This happens, for example, when "later" on the update dialog finishes the activity. The open dialog then outlives its window and can leak or crash. The dialog should be cleaned up whenever the screen is destroyed.

StartActivity builds an AlertDialog from the dialog_rate layout, shows it and then makes it non-cancelable. The dialog lives only as a local variable, so nothing holds onto it afterwards. onDestroy just calls super. If the update dialog's "later" action finishes the activity while this dialog is showing, the window is torn down under a dialog that was never dismissed. Android probably reports that as a leaked window.

I'll keep the created dialog in a field, packageDialog, and dismiss it in onDestroy before calling super. I considered dismissing it inside the update dialog's "later" handler, but that only covers one path. Doing it in onDestroy covers any way the activity finishes. The dialog may never have been built, so the field needs a null check. Dismissing a dialog that is already dismissed should be harmless, though I'll double-check. A test should show the package dialog, finish the activity, and confirm no leaked-window error and that the dialog is no longer showing.